The extract-audio screen no longer builds against its layout binding. The binding now names its views startTimeEdit, endTimeEdit, audioList, formatList, optionList, startTimeText, endTimeText, durationText, videoProgressBar, dividerView, titleText, and closeImage, backImage, playImage and pauseImage, but the activity still uses the old names.

Separately, the path of the video copied for cropping is thrown away, so later steps cannot use it.

The screen should compile again and behave as before:
- the song and singer prefill the right fields,
- the format and bitrate choices appear in their own lists,
- the start, end and length readouts update correctly,
- the export button and thumb icons respond,
- the prepared video path is kept.

ExtractAudioActivity reaches every view through its ActivityExtractAudioBinding. The names it uses, such as endTimeInput, startTimeInput, recyclerView, trackList, titleLabel, durationLabel, hintLabel, videoProgress, divider, timeLabel and the four …Icon fields, are no longer fields on that binding. The binding declares startTimeEdit and endTimeEdit, and audioList, formatList and optionList. It also declares startTimeText, endTimeText and durationText, plus videoProgressBar, dividerView and titleText. Its image views are closeImage, backImage, playImage and pauseImage. So the activity does not compile, and each reference has to be pointed at the new field.

The trap is that some old names still exist with a different meaning. formatList used to hold the bitrate adapter, and trackList held the format adapter. If I keep formatList for bitrates I get code that compiles but puts the wrong options in the wrong list. So I map by role, not by name. formatAdapter (MP3/M4A/WAV) goes on formatList, bitRateAdapter (320k/192k/128k) goes on optionList, and the horizontal frame strip with its scroll listener and cancelAnimator goes on audioList.

The time readouts need the same care. titleLabel was the start time and becomes startTimeText. durationLabel carried the end time and becomes endTimeText. hintLabel carried end minus start and becomes durationText. That applies in onPrepared, in both dragon bar callbacks, and in the range bar path.

The export click that was on timeLabel moves to titleText. The empty click on divider moves to dividerView. The close, back, play and pause handlers keep their expand and reset actions on the renamed image views. The prefill keeps its existing roles: songName into endTimeEdit and singerName into startTimeEdit. The export handler still reads them back in those roles, and the comment above the prefill gets the new names.

The binding's constructor comment warns that arguments of the same type can be reordered and still compile while binding the wrong view. Renaming the activity's references cannot catch that, so I want to check that startTimeEdit and endTimeEdit, the three RecyclerViews and the three time TextViews each land on the layout view I expect.

The binding also renames seekBar to volumeSeek. This activity does not touch it, but any other user of that field probably needs the same update.

The second fix is the crop copy. The call that copies videoPath into Constant.parentCropPath under a timestamp name has an empty completion lambda, so the resulting path is lost. I assign it to cacheVideoPath, which later steps probably read when exporting. I'd rather store it in the existing property than thread it through parameters, because the export is triggered later from a click. One edge case: if the export is pressed before the copy completes, cacheVideoPath is still unset. I need to look at how the export handles that, though the previewImage-enabled check already gates on the video being prepared.

Tests should pin down several things:
- The format list shows the three formats and the option list shows the three bitrates.
- After onPrepared, startTimeText reads zero, while endTimeText and durationText both show the full duration.
- After a dragon bar move, durationText equals end minus start.
- The prefilled edits come back to the export in the same roles.
- cacheVideoPath is set once the copy callback fires.